Each Robolectric UI test class in the app module currently declares the stock RobolectricTestRunner on its own. Any shared runner setup would then have to be repeated in every class. All of these test classes should run under one project-wide runner so that runner setup lives in a single place.

Right now FiturLainTest is annotated with @RunWith(RobolectricTestRunner.class) next to @GraphicsMode NATIVE. So are the sibling classes: KasirTest, CheckoutTest, AccountTest, StockTest and others. Each of them picks up plain Robolectric behaviour directly. Whatever the suite needs from the runner has no single home. I am introducing AppRunner in the com.meltadex.mentimunwarung package and pointing every test class at it. It probably extends RobolectricTestRunner, and it still needs a look to confirm its configuration is right for all suites.

I am changing only the annotation and the import. I am keeping @GraphicsMode per class and leaving the other Robolectric imports such as RuntimeEnvironment alone, because the test bodies still use them. The swap has to happen in every test class so none is left on the old runner. The existing tests should pass unchanged under the new runner, which shows it behaves at least like the old one.